The live-status coroutine stub does not build: the short names used for the channel, call options, metadata and method type, and for its three request types, do not resolve, and the default for callOptions points at a member that does not exist. It should compile against the real gRPC types and default to standard call options.

Today `LiveStatusCoroutineStub` takes a `pon` channel and a `pom` call options, defaults the latter to `pom.a`, and passes both to `qdi`. Nothing in the file binds those names, and the body probably also refers to `prg`, `prj` and to request names such as `GetNearbyTrainsRequest`, `GetLiveDepartureBoardRequest` and `GetHistoricalDelaysInsightsRequest`. None of these names exist as real types. I think the cleanest fix is to keep the names as they are and bind them with import aliases: `pom`, `pon`, `prg` and `prj` point at grpc's `CallOptions`, `Channel`, `Metadata` and `MethodDescriptor.MethodType`, and each request name points at its message class (`ScaledOriginMessage`, `SummaryMessage`, `CodeMessage`). Renaming every use would mean much more churn. The sibling stubs need the same imports.

With `pom` now meaning `CallOptions`, `pom.a` has to become `pom.DEFAULT`, since `a` is not a member of it. `@JvmOverloads` stays, so Java callers still get the constructor that takes only a channel. A test should build the stub with just a channel and check that it compiles and uses `CallOptions.DEFAULT`.